The remote-config flags class no longer builds. Some of its imports point at types or packages that do not exist. The startup code calls methods on the Firebase instance (g(), d, h()) whose meaning is unclear and which are not part of the Firebase API. The device-resources fallback uses an accessor the config type may not offer. The class should compile again and, on startup, fetch and activate the remote values so every flag reflects the server rather than only its defaults.

Right now the init block applies configSettings, then calls firebaseRemoteConfig.g() and passes a lambda to d that calls h(). The comment says the callback calls h() on the same instance and that the settings are submitted on the line before, and none of these names exist on FirebaseRemoteConfig. From the comment and the surrounding setup, the intent is plainly fetch followed by activate. I'll use fetch() with addOnCompleteListener and call activate() inside it. The complete listener also fires when a fetch fails. In that case activate() simply applies whatever was fetched earlier, or nothing, and every getter already falls back to defaults. Reads made before activation return defaults too, which is acceptable. I'm choosing this over fetchAndActivate so the existing comment and the two-step shape still hold.

The imports need fixing. The settings type is Firebase's FirebaseRemoteConfigSettings, which I alias as RemoteConfigSettings so the existing configSettings builder code stays unchanged. ScrollingThrottleConfig now lives in the scrolling package, while TranslationsConfig stays in translations. Two of the sibling config classes, TranslationsConfig and ThankYouPollingConfig, expose their fallback as a companion default property, so getDeviceResourcesConfig should use RemoteConfig.default. I still need to confirm remoteconfig.RemoteConfig declares it that way. A test should check two things. First, an empty or missing SPLASH_CONFIG yields the default, since Gson returns null. Second, malformed JSON is caught and also yields the default. Separately, init should trigger a fetch and then activate.